Deleting groups on the manage-groups screen can remove the wrong group, or fail, when several deletes are tapped in quick succession or while a previous removal is still animating. Each row's delete button should always act on the group the user actually tapped, based on where that row is at the moment of the tap, and a tap on a row that is already leaving should do nothing.

Right now onBindViewHolder captures `position` into `position_final`, and the delete click handler removes by that captured index. removeItem calls `mGroups.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged(position, getItemCount())`. The range refresh exists only to rebind later rows so their captured index follows the shift. Until that rebind happens, a row's listener holds a stale index. A quick second tap, or a tap during the removal animation, can therefore delete the neighbour. It can also hit an index past the end of `mGroups`.

I'll stop capturing the position at bind time. Inside onClick I'll read `holder.getAdapterPosition()`, which reflects the adapter's current state. I'll make `holder` final so the listener can reach it. A row already being removed reports `RecyclerView.NO_POSITION`, so I'll return early in that case. I'll read the index before the dialog branch, so the `group.count > 0` path and the immediate-delete path both use it. The range refresh in removeItem is no longer load-bearing for correctness. I'll leave it in place and trim its comment. A test should delete two groups back to back and check that the intended names are the ones gone, with no exception thrown.